The phone number screen's composables set up their layout nodes by reading members of ComposeUiNode.Companion as plain fields: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The Compose UI library we build against probably does not expose them that way, and it names the composition-locals setter SetResolvedCompositionLocals. That breaks the build, and the phone number field, its error message and the country code row cannot render. The same setup needs to work in every node-emitting block of this file, with unchanged behaviour. The same fix is going into sibling components such as the SMS consent and drag-and-drop lists.

Three composables in this file each emit a layout node by hand. Each one gets the composite key hash, the current CompositionLocalMap and a materialized modifier. It then calls ComposeUiNode.Companion.getClass() and takes the node factory from Companion.Constructor. Next it calls startNode and creates the node when inserting, or reuses the existing one otherwise. Finally it pushes the measure policy, the locals map and the modifier through Updater.b, and the key hash through NodeOutlines.setCompositeKeyHash. The key hash is written only on insert, or when the remembered value differs from the current hash. These blocks carry the "Please enter a valid phone number" text, the column that holds the input field, and the row showing the emoji flag followed by " +" and the country code.

The problem is how the Companion members are reached. This is Java calling into a Kotlin companion object. Unless those properties are marked as fields, Java sees them only through generated getters such as getConstructor() and getSetModifier(). Reading them as fields probably fails to compile against the library on our classpath. The locals setter adds a second problem. This file uses SetCompositionLocalMap, but some sibling files already call SetResolvedCompositionLocals. So the property the library offers for the resolved map is probably that one, and its accessor is getSetResolvedCompositionLocals().

I'll switch every read in the three blocks to the getter form. I'll also point the locals update at getSetResolvedCompositionLocals(), still passing the map from getCurrentCompositionLocalMap(). Some of the other files suggest more changes I could make alongside: they use startReusableNode, Updater.set and materializeModifier, while this file uses startNode, Updater.b and ComposedModifierKt.c. I'm leaving those alone. Changing them would alter node reuse, which is a behaviour change and outside this fix. The only goal here is to resolve the Companion accessors.

Several things stay exactly as they are. The getClass() null-check call on Companion remains. The insert-or-differs condition that guards NodeOutlines.setCompositeKeyHash remains, and so does the order of the four updates: measure policy, locals, key hash, modifier. The argument each update receives is the same as before. The closing endNode handling and the text content, including the flag and country code string, are also unchanged. The one input that changes meaning is the locals setter. I'm relying on the resolved-locals setter accepting the map we pass, as the sibling files already do. If its parameter type differs, the compiler will tell me.

The same pattern runs through SmsConsentComponents, LazyDragDrop, DruidsUserCellContent and NoResultCellComposables, and those are getting the matching change. Some of them already used SetResolvedCompositionLocals as a field and only need the getter. Other files with hand-written node emission probably have the same field reads and still need a look. A project-wide search for "ComposeUiNode.Companion." followed by a capital letter should find any left behind.

For verification, the first check is that the module compiles cleanly against the current Compose UI. Beyond that, a UI test on this screen should pin down four things:
- The invalid-number message appears with its exact text.
- The phone field fills the column width.
- The country row renders the flag and "+44" for a 44 region.
- After recomposition with the same key, the existing nodes are reused rather than recreated, so the locals map and the modifier are still applied to the same node.